When a streamer edits a live-room product, the price/stock update sends the wrong data: its parameters are live id, goods id, a combined "numPrice" and a "loading" string. The update should send the goods id, market price, stock and discount price, so edits to those fields actually reach the backend.

Right now the presenter's updateNumPrice takes live_id, goods_id, numPrice and loading. It shows the loading indicator on every call and passes all four strings straight to the model. The model names them producer_id, goods_id, attr_price and num and forwards them to the API. The contract declares them under unrelated names (userId, token, user, map). So the shape of the call doesn't match what a product edit needs. "loading" is a UI concern leaking into the request, and market price, stock and discount price can't be sent separately. I'll change the signature everywhere to goods_id, market_price, stock, discount_price: the contract's View/Presenter and Model declarations, the model, and the presenter. The indicator still shows on every call, so I'm only trimming the comment.

The Retrofit API method that the model calls must accept this same order. That needs a look, and the activity that calls the presenter has to pass the new arguments in this order. Since all four are Strings, swapping two of them would still compile without error. A test should pin down that each value lands in the matching request field.